The mini player's code is harder to read than it needs to be. Its title-and-cover update keeps the current track in a variable named radioStation, even though it handles ordinary songs as well as radio streams. Its view setup also carries explicit casts on every findViewById result that the current API no longer needs. This is part of a wider readability cleanup across the audio module. Behaviour must not change: the same early returns, the same title text, and the same favicon-versus-artwork choice for the cover.

In updateSongTitle the current track comes from ToolsApplication.appPref.getCurrentTrack(). The method returns early if the track is null or equals Song.EMPTY_SONG, and otherwise sets miniPlayerTitle to its name. It then builds a SongGlideRequest for the song, and for a radio track replaces that builder with one built from the favicon. The local is called radioStation, yet isRadio() is only true for some tracks, so the name misleads anyone reading the non-radio path. Renaming it to track matches what getCurrentTrack returns and keeps the radio branch readable as the special case. It also fits the other renames in this cleanup, such as swapped becoming moved and b becoming cover.

In onViewCreated, the views miniPlayerTitle, miniPlayerCover, mPlayPauseButton and mLoading are each looked up with a cast to TextView, ImageView or ProgressWheel. View.findViewById is generic on the API level this project probably compiles against, so the target type comes from the field and the casts are noise. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail, now at the implicit cast. I leave the click listener and the spinner setup alone.

Nothing outside this file depends on these names: one is a local and the others are private fields whose assignments stay the same. No new test is needed. The existing activity tests should keep passing, and the mini player should still show the track name for both songs and radio. It should keep the old title when the track is null or empty, and load the favicon only for radio tracks.